The test driver for desktop apps can only click named buttons and answer the dialogs that follow. ITEMPACK is a frame app whose fields have no names, and it is driven by a barcode scanner typing into a field and pressing Enter. Because of this, its packing rules cannot be tested: refusing wrong employees or documents, the full-carton limit, and force pack with confirmations. Tests need to reach the frame's own fields, find buttons by their text, and simulate a scan. A dialog that a test leaves unanswered should fail the test instead of passing silently.

Today clickAndAnswer posts a doClick on a button found by name to the event thread. It then waits for one dialog per answer, records its message and answers it, and finally flushes the event queue with onEventThread. Everything depends on find(name, type), so a frame app whose view is the frame itself and whose components carry no names cannot be driven. There is also no way to trigger anything except a button click, and a scanner works through key presses. If an action opens more dialogs than the test expects to answer, the method still returns normally and the extra dialog stays up, which hides a real behavioural difference.

I'll generalise the body of clickAndAnswer into doAndAnswer(Runnable, answers), which takes any action, and reduce clickAndAnswer to a call to it. scan(field, text, answers) then sets the text and dispatches a KEY_PRESSED event with VK_ENTER to the field, because the app's listeners probably react to the key event and not to an action. A synthetic robot key event would be flakier and depend on focus. Dispatching on the component keeps it deterministic. view() exposes the container so a test can cast it to ITEMPACK and reach fields like scanningTextField directly. button(text) searches buttons(view) by label and throws if nothing matches.

After the final flush I'll check Window.getWindows() for any showing JDialog whose content pane holds a JOptionPane, and throw an AssertionError naming its message. Non-option dialogs are deliberately ignored. Tests should pin down refused scans turning the field red with the expected messages, and the carton limit. They should also cover force pack answering exactly two questions, and in general that an extra unanswered dialog now fails.